In the exchange section, a goods detail page shows its Chinese description garbled, because the page content is not declared as UTF-8 HTML. Also, a free-get activity whose end time is missing breaks instead of reading "活动已结束". Both screens should show readable content and handle a missing end time cleanly.

In YBGoodsDetailActivity, the description is passed to wb_page.loadData with a null mime type and null encoding, so the WebView is never told the markup is HTML or that it is UTF-8. I'll switch to loadDataWithBaseURL with "text/html" and "utf-8". That states both values explicitly and avoids loadData's handling of the data string. The `<img` width rewrite stays as it is. A test should read the shadow WebView's last loadDataWithBaseURL call for goods ID 2 and pin the data, mime type and encoding exactly.

In YBFreeGetActivity, the code takes TimeUtils.string2Date of the end time, or "", and dereferences `.time` directly. With no end time that probably gives a null date and a crash, so I'll fall back to 0. The remaining time then comes out negative. The countdown only stops when subTime equals exactly 0L, so a value that starts negative would never reach that check. I'll make it `<= 0L`. I still need to confirm where tv_time_des gets "活动已结束" for a value that starts negative. The test removes endTime from gift activity 6 and expects that text. The same null guard belongs in YBMyActFragment.